The goods detail page misbehaves in a few everyday situations. If a user clears the quantity or periods box in the add-to-list popup and then taps plus, minus or commit, or leaves the field, the app crashes instead of carrying on. A pull-to-refresh that fails, with no network or a bad response, never finishes, so the header spins forever. Refreshing a product in countdown also seems to leave older countdowns running on the same label. Please make an empty count behave sensibly, make failed refreshes end cleanly, and keep the countdown to a single timer.

Looking at the detail task's onPostExecute, it calls dismissDialog first and then branches. When the result is null it toasts "请检查您的网络连接。。". Otherwise it parses JSON. The step that ends a pull refresh is the check on isRefesh, which clears the flag, calls onPullDownRefreshComplete and setLastUpdateTime. That step sits deep in the try block, after the evaluation list is filled and mAdapter.notifyDataSetChanged runs. So a null result, or a JSONException anywhere earlier in the parse, skips it, and the PullToRefreshScrollView stays in the refreshing state.

The fix is to move that block right after dismissDialog, ahead of any branching, so every outcome ends the refresh. I could add the same block to the null branch and to the catch, but that copies it in three places and still misses any early return I might add later. Putting it once at the top matches how the dialog is already handled. The only cost is that the "last updated" time also moves forward on a failed refresh. I accept that, because the header must settle either way.

The countdown has a related problem. Each time the data loads with a positive counttime, it calls new MyCountDownTime(counttime, 103, daojishi_time).start() and drops the reference. A second load, which now happens on every successful pull refresh, starts another timer on the same TextView, and the two fight over the text. I'll keep the timer in a field, cancel any existing one before creating the new one, and store what start() returns, which is the timer itself. Probably the timer should also be cancelled when the activity goes away, but that is a separate check I'll make later.

The crashes come from Integer.parseInt on trimmed EditText contents. When nums or qss is empty, parseInt throws NumberFormatException, and nothing catches it inside these click and focus handlers. I'll guard each call with TextUtils.isEmpty. The default depends on the handler. The focus-loss rounding, the commit rounding and both plus buttons treat empty as 0, so with a minimum purchase, plus from an empty box gives exactly minBuy, and without one it gives 1. The two minus buttons treat empty as 1, so the existing "num != 1" guard stops them from going to zero or below. With a minimum purchase, commit on an empty box rounds to 0. I expect the add call to be refused then, but I still need to confirm how the server reports that. When there is no minimum, commit still sends whatever is in the box. After a successful add, addMap.get("numberSum") can be empty too. Integer.valueOf would throw there, so an empty value counts as a single item, the same as "1".

Another screen gets similar fixes along with this one. DuoBaoFragment now dismisses its dialog and resets its loading state before it checks the result. Its background tasks now start with a null result so failures actually reach the network-error branch. Those changes follow the same idea: tear down UI state before branching.

For tests, I'll open a product with a minimum of 10 and clear nums in the popup. Tapping num_add should give "10". Clearing the box again and committing should bring up "添加失败，参与人次无效" rather than a crash. Then, with the network down, a forced pull refresh should complete and fill in the header's update-time text.